Several file-chooser handlers test the dialog result against a bare 0 and rely on comments to explain that 0 means approval. That is easy to misread and fragile. The checks should read as plain "the user approved the selection" conditions, with no explanatory comment needed, and behaviour should not change.

In TinFileSavePanel, both the edited-image chooser and the sub-image directory chooser call fc.showDialog and compare the result with a literal 0. The first handler carries a comment saying that 0 is JFileChooser.APPROVE_OPTION. The second has no comment at all, so a reader has to know the Swing constant's value. The same pattern probably appears in the other panels' choosers, such as the hyetograph, DSS and polygon-average ones, and I want them all written the same way.

I am comparing against JFileChooser.APPROVE_OPTION directly rather than keeping the number with a better comment. This lets the code document itself. In the first handler I keep the remark that cancelling or an error leaves the field unchanged, because that is still useful. The constant's value is 0, so behaviour is identical: cancel and error still skip the setText on jTextFieldEditedImage and jTextFieldSubImageDirectory. JFileChooser is already used through fc here, so it is probably imported already, but I should confirm that. The existing tests and a compile should be enough. A test could also check that a cancelled chooser leaves the field text alone.